When the player screen is stopped or left while audio keeps playing, the title blinking and the once-a-second progress updates keep running in the background. After coming back, the progress updates can run twice. Stopping the screen should halt these loops, and returning should restart them exactly once.

The stop teardown currently unregisters the playlist receiver and nulls trackTitleView and the seek bar. It leaves textBlinker running and never removes progressUpdater from seekBar or currentTimeView. So the runnable keeps reposting itself every second against views the activity has dropped. When the service reconnects, the playing branch calls currentTimeView.postDelayed(progressUpdater, 1000L) unconditionally. If a copy is still queued, two loops then tick at once. In the teardown, before the view fields are nulled, I'll stop textBlinker and call removeCallbacks(progressUpdater) on both seekBar and currentTimeView, each behind a null check. I clear both views because I'm not sure which one the updater reposts on. Blinking only needs stopping here, because onServiceConnected restarts it when the service is bound again while paused.

I'd rather not track the running loops with a flag. I'll also call removeCallbacks right before the postDelayed in the service-connected path. That makes the start idempotent, even on a rebind without a stop in between. The other Radio activities have the same structure and need the same fix. A test should stop and restart the activity during playback, then check that one progress tick happens per second and that blinking is off after stop.